The search repository's method names say the wrong thing. "getSuggestions" actually records a query in history, "getRecentQueries" actually deletes one, and "getCategories"/"getFilters" search people and tags. Callers and tests read as if they fetch data when they change it. Rename the interface methods, their implementations and their callers so each name describes what it does.

Right now the SearchRepository interface misleads its readers. getSuggestions(query) is what SearchViewModel.addHistoryEntry calls. The implementation puts the entry at the front of the stored searchHistory and drops the oldest one when an eleventh distinct entry arrives. getRecentQueries is documented as narrowing past queries by the given text, but the implementation removes that entry and returns the rest. getCategories and getFilters run the people and tags searches. getResults loads the next guides page, with its offset taken from the cached count. I'll rename these to addRecentQuery, removeRecentQuery, searchPeople, searchTags and loadMoreGuideResults. I'll also rename the page parameter on searchItems, searchPeople and searchTags to offset, because the implementation passes it straight through as a position alongside a page size of 20.

Only names change, so behaviour stays as it is. The getRecentQueries doc comment describes filtering, which is wrong, so I'll rewrite it. I'll also fix the comment in loadMoreGuideResults that refers to searchNewQuery, since it should say searchItems. The affected callers are SearchViewModel, UpNextGuidesRepositoryImpl and the history test in SearchScreenTest. The test should keep checking that eleven calls to addRecentQuery, followed by a repeated "q5", leave ten distinct entries with q5 at the front. It should also check that getAllRecentQueries returns that same list.